This run class no longer matches the service, activity and element classes around it. It still calls members that have been renamed or moved: the trace-slot flags, the status reporter, the measurement time field, the per-pin value query, the sub-circuit "detached" flag and the pin-layout call. Nothing builds until it is brought back in line. Separately, when the solver is rebuilt for the next sweep point, a bound meter has no way to be re-attached in the slot it already holds. Without that, its history drifts out of step with the run's range buffer and sweep traces come out misaligned.

Today this class reads and writes state that now lives elsewhere. It marks scope slots through SimulatorService.instance.traceSelection.slotsInUse. It refreshes traces with SimulatorService.instance.refreshTraces(). It reports an interrupted dump through statusReporter.report. During replay it stores the sample's first value in service.measurementTime. It also reaches into elements through valueBetween(1, 2), subcircuitElement.detached.enabled, sim.runCount and part.layoutPins(). The surrounding classes now use different names. The service holds channel visibility in settings.channelVisible, messages go through the static SimulatorService.showMessage, and the replayed value belongs in sweepValue. Capacitor already reads sweepValue as the frequency for its admittance, so storing the first column there keeps AC replay feeding the same field the reactive elements read. Display refresh has moved to the activity, which is what SimulatorRefresher now calls, so I route it through FullscreenActivity.instance.refreshDisplay().

On the element side, the enable-and-channel check on the SPICE simulation label becomes channelNumber == 0. The three sub-circuit walks (collect, clear-visited and the attached-subcircuit recursion) all switch to recursiveValue.enabled. The meaning stays "walk only when the flag is off, and then only if it needs recompiling or came from an .LCS file". I keep Locale.ENGLISH on the upper-casing. The phasor test in both the measurable-elements loop and the replay loop becomes getTransferGain(1, 2) != 0.0. The rule is unchanged: pin 1 is positive, pin 2 is negative, and only a nonzero value gets a voltage. In the pin-0 probe branch the pre-geometry call becomes flip(), followed by updateGeometry() and the failing state check as before.

The new need is re-binding a meter without moving it. I could have the sweep code unbind everything and bind afresh through the usual slot search. That would let a meter land in a different slot than the one the user sees, and its history would no longer line up with the range buffer. So I add a small method that takes a NodeBinding and scans bindings for an entry whose element is the same object. If it finds one, it unbinds that element and binds it again under the binding's name at the same index i, then returns. Doing the whole step through the existing unbind and bind methods keeps their side effects consistent. Unbinding sets channelVisible[i] to false, and the bind path, which probably is the method that ends by setting channelVisible[index] to true and refreshing, turns it back on.

Edge cases matter here. If the element is not bound at all, the loop finds nothing and the method does nothing. That seems right for a sweep step, since there is nothing to line up. Null slots are skipped. Matching is by identity on element, not by name. The new scan runs over bindings.length while unbind iterates a fixed 10. Those agree only if the array really has 10 entries, which I should confirm. The first match returns, so an element bound twice would only be refreshed in its first slot.

The sweep code that rebuilds the solver still has to call the new method for each existing binding. I also need to check the remaining callers of the old service members across the project, and confirm the renamed element methods still mean what these call sites expect.

A test should bind a meter to a non-first slot, rebuild the run, re-bind it, and assert it stays in the same index with channelVisible still true. It should also check that an unbound element leaves every slot unchanged, and that an interrupted replay shows the "Measurement dumping was interrupted" message without storing results.